When an enemy strikes the player while the player stands against a wall, the knock-back leaves the player pinned there and the enemy strikes again at once. The player never gets a moment to turn and hit back, so the fight can't be won. The enemy should hold off briefly after each strike so a pinned player can face it and kill it. Separately, stage 0's opening cutscene should play its quote effect all the way through, including the closing fade, before play resumes. Both behaviours need tests that pin them down.

The mechanics tests read one private static of Level through reflection: a popups() helper that fetches popupCount. I now need a second such value, effectPhase, to show that the opening quote effect has run to its end. Rather than copy the reflection code, I'll turn the helper into a general level(name) that reads any private static int of Level by name, and point the two popupCount checks at it.

Stage 0's opening event now drives the quote effect instead of ending quickly, so the cutscene runs longer. The waits for GameScreen.clearScreen == 8 that allow 10000 ms here are probably too short now. I'll raise them to 30000, and the matching waits in the other test classes go up too. After the wait, I'll assert that effectPhase is past 50. Per my comment, the effect's five frames sit at phases 30–34 and its closing fade at 48–50, so anything above 50 means both have played. That is stronger than just checking that control came back.

For the wall case, the cause is in GameObject. When the enemy touches the player it sets action 2 and calls player.hurt, but nothing makes it wait afterwards. The enemy's timer already holds its stun, so reusing it (set to 20 on a strike) for a short wait is less invasive than adding invulnerability frames to the player. I've updated the timer's doc comment to say so.

The test puts enemy 30 at (34, 140) and the player at (22, 140), against the left wall. It waits for the player to enter knock-back state 15 and then leave it. Then it presses RIGHT once to turn and presses FIRE up to 20 times, stopping as soon as enemy 30 is gone, and asserts that Level.findObjectById(30) is null. The bounded loop keeps a regression from hanging the test while still leaving room for several hits.